The harness's text-tapping helper only clicks the exact view that shows the text. It does nothing useful for list rows, where the row and not the label takes the tap. It also cannot reach dialogs. Because of this, tests keep their own private copies of the helper. One shared helper should handle rows, activities and dialog windows.

Today clickText(Activity, String) searches the activity's decor view with findViewsWithText. It takes the first shown TextView whose text matches exactly and calls performClick on it directly. For a list row the label has no click listener, so the click does nothing. That is why EventScreensTest keeps its own clickText, which does a recursive find and then walks up to a parent with hasOnClickListeners. ModuleScreensTest keeps another copy that searches a Dialog's decor view. I'm folding both into the harness. After finding the matching view, I walk up through getParent while the current view has no click listeners, stopping when the parent is not a View. If nothing tappable is found, I throw an AssertionError naming the text.

For dialogs I'm adding a static overload that takes a root View. The Activity version delegates to it, and callers pass the dialog's window decor view. A Dialog overload would be an alternative, but a root view covers any window. The tests then call app.clickText or AppHarness.clickText and drop their local helpers. A test should pin down that tapping "Foto del plató" in the events list opens the picture viewer, and that tapping "Sí" in the coach dialog closes it.